The dragon still picks a player in creative mode as its target once its current target is dropped. It should leave creative players alone, as vanilla hostile mobs do, so that building or testing near the boss in creative is not disrupted.

In the target-switching test, the dragon holds a chosen target. Then it is released through the call with the unclear name m_7105_(false), and after one tick it falls back to the player at the centre of the world. That fallback is the problem. The code that picks a new target probably only checks that a player is nearby and alive. It never asks whether the player is in creative mode. The lookup probably lives in the targeting phase or the dragon entity, and it still needs a look to confirm where the candidate players are filtered. I plan to add the creative check there rather than clearing the target after it has been assigned. A post-hoc clear would let the dragon lock on for a tick and start steering toward the player.

In the test, I mark the player as creative just before the tick that would reacquire the target. I then assert that the dragon's target, read through m_5448_, comes back null, instead of asserting it is the player. That pins down two things. The earlier explicit target still holds, as the existing assertSame shows before the release. And a creative player is never picked up as a fallback. With no other candidate present, the dragon has to end up with no target at all rather than the creative player. I also plan to drop the class's doc comment, which describes how each job's world is set up.